On the home screen, when no VPN server answers a ping, or the server list request fails, the connect screen can stay stuck on its spinner. The connect button should come back, and tapping it again should retry the fetch so the user can connect once the network or backend recovers. Ping should also never run on the main thread, where it freezes the screen.

Today the home flow fetches the server list, pings the hosts to pick one, writes the chosen config and shows "Connection ready". The tests only cover the happy path. Nothing shows what happens when every ping fails or the request to Constant.BASE_URL errors. Probably the progress bar is left visible and the connect button hidden, so the user has nothing to tap. I want a failure to restore the idle state: connect_button VISIBLE and progress_bar GONE. A later tap should then start a fresh fetch, not reuse stale state. Ping should move off the main thread. The Host test helper gains pingedOnMain and pingRefused to observe and simulate this.

The test should walk the whole recovery path. It starts with pings refused and waits for the idle button. Then it points BASE_URL at a dead URL and taps, and waits for idle again. Last it restores the real backend and taps, expecting "Connection ready" and a config from Host.CONFIGS. I also want the existing happy-path test to assert that pingedOnMain stayed false. The server list and feedback screens get similar failure handling, which their own tests cover.